The shared bottom navigation bar has a 云集 (Yunji) tab, but tapping it does nothing on the assistant screen or on the other main screens. Tapping it should open the Yunji page, the same way the other tabs open their pages. Right now users cannot reach that section from the bar.

In AssistantActivity, onCreate registers the activity as click listener for the bar buttons it looks up, such as btn_more. onClick then dispatches on v.getId(). Each tab branch starts its target activity and calls finish(), so tabs swap screens rather than stack up. The btn_yunji view probably exists in the shared bar layout, but nothing sets a listener on it, so taps are ignored. The fix is to register it next to moreBtn. I will add an else-if branch for R.id.btn_yunji that starts YunjiActivity and calls finish(), matching the sibling tabs. I won't do a separate cast or a field, because the view is only used to attach the listener.

The same gap exists in JiaofeiActivity, MainActivity and MoreActivity, so each one needs the same registration and branch. MainActivity's existing branches don't finish(), so it should keep that behaviour there. There is a risk that findViewById returns null on any screen whose layout lacks btn_yunji, so I still need to check the layouts. A test should tap btn_yunji on each screen and assert that the next started intent targets YunjiActivity. It should also assert that the activity finishes wherever the sibling tabs finish.